Several memo-export tests point Robolectric's external storage at the public Downloads folder's parent, each in its own way and with its own comment. Because Robolectric keeps the two folders apart, every test has to do this. The setup should be one shared, consistently correct step.

Today each memo/export test calls ShadowEnvironment.setExternalStorageDirectory itself, and the argument differs from test to test. One HomeTest passes Environment.getExternalStoragePublicDirectory(null). WebCommandTest passes the parent of the DIRECTORY_DOWNLOADS directory. PageTest passes the parent of a downloads field. Another HomeTest's memo test does the same with a local. They all mean the same thing: on a real device public Downloads lies under external storage, and FileProvider's external-path relies on that. Robolectric keeps the two in different folders. The null-argument variant only probably lands on the same folder, so I want one definition that everyone shares.

I'll put a static downloadsInExternalStorage() on the shared Run test helper, using the DIRECTORY_DOWNLOADS parent form, and explain the Robolectric quirk once in its Javadoc. Run then needs the Environment and ShadowEnvironment imports, and each test drops its ShadowEnvironment import. In the memo test that still needs the downloads File, the File local stays, but I call the helper first. The existing assertions on the exported memo.xls and the mail intent should pass unchanged. That is the check that every test still redirects storage the same way.